After a quest chest is claimed, the server credits the player's gold, but the lobby's locally stored wallet does not follow it. The local wallet should match the server's balance so the lobby shows the right gold without a re-login.

The quest test today clicks the first quest's claim_btn, waits for the server-side player().gold to reach gold + 500, checks that the row's button becomes disabled, and checks that the "Congratulations!!!" dialog appears. Nothing checks the gold the app itself holds. The app probably shows the reward and leaves the gold in PrefrenceManager stale. Other gold and gem changes have the same gap: avatar purchases, lotto tickets, gem-bought themes and level-ups. So the fix likely belongs where the client handles the server's updated balance, as one shared path rather than separate patches in each screen.

In this test I add a wait, bounded at 10000 ms like its neighbours, until PrefrenceManager.getGold() equals gold + 500. It sits after the server-side check, because the client update arrives asynchronously after the server credits the chest. That needs the PrefrenceManager import. I still need to look at how the claim's response reaches the client, so the stored value is the server's total and not a locally added 500.